In CallDetailActivity, some local names don't say what they hold or don't match the rest of the code. One is `obj`, which holds the JSON string for the call details. Another is `e1`, an exception variable. I want these renamed to clear, consistent names so the activity is easier to read and maintain, with behavior unchanged.

When the intent extras contain "call_details", the activity reads that extra into a String named `obj` and passes it to Gson to build a `CallLogItem`. The name `obj` suggests an object, but the value is raw JSON, so I'll call it `json`. In the media player setup, the catch block names its exception `e1`, while the extras-parsing block over fifty lines up uses `e`. The second block doesn't nest inside the first, so nothing forces the `1` suffix. Renaming it to `e` makes the two match.

These are purely local renames. The Gson call, the `printStackTrace` handling, and the control flow stay exactly as they are. I only need to confirm that no other variable named `e` is in scope in that second method's catch. No test has anything new to check. The existing behavior of parsing call details and preparing playback just needs to keep working.